The signed-in user's details (role, name, image, boss flag, IM groups) are read and written through ad hoc setter calls such as setUser_role. Logging out also leaves the chosen role stored. We want these details kept as readable and writable properties alongside the session. Logout should clear them all, and the role picked on the user-type screen should persist the same way.

Right now UserTypeSelectActivity calls setUser_role(1) for the factory tile and setUser_role(2) for the business tile. It calls them before starting MainActivity, and it also passes the role as an extra. LoginActivity uses the same setter style for its values (setLogin, setToken, setRongyun_token). I'm moving the user details into Context extension properties in the ext package, backed by the "config" shared preferences. Assignment then reads naturally as user_role = 1, and the same property can be read anywhere, for example when SearchActivity or openOrderDetail forward user_role to the purchase detail screen. Keeping the getter and setter together also lets a logout helper reset everything in one place.

On this screen, the assignment still has to happen before start(), because MainActivity may read the stored role as soon as it opens. The default of 0 means no role has been chosen. A test should check that tapping rlFactory stores 1 and tapping rlBusiness stores 2 before MainActivity starts, and that logout sets the stored role back to 0.